FaceDetectionActivity has a misspelled local variable, prams, for the preview's layout parameters. It also has a javadoc on the static LansatecFaceSDK field that sits above TAG instead, and it names CaremaPreviewCallback, a misspelled class name. Naming and comments should be tidied so the code reads correctly. Behaviour must stay exactly the same.

In FaceDetectionActivity, the javadoc that explains why lansatecFaceSDK is static sits above TAG, so it documents the wrong field. It also says the SDK instance is "created" in initData() and names CaremaPreviewCallback as a consumer. I'll move the comment directly above the lansatecFaceSDK field. I'll reword it to say other classes reach the same instance fetched in initData(), and drop the specific class name. Whether initData() creates or fetches the instance still needs a look before I settle the wording. In the layout setup, the local prams becomes params. It is only used to size mTextureView to width by width*640/480, so the rename stays local.

This is part of a wider naming cleanup: the comparator parameters in CameraInterface, the profile local in LansatecFaceSDK, and getUser_2 and merchantid2 in HomeActivity. Renamed private methods need every call site updated. Nothing observable changes, so no new test is needed beyond confirming the build compiles and the preview still keeps its 4:3 portrait size.